Each subject module (englishword, chinesebasic, biology, chemistry, physics, english, math) keeps its own copy of the book-catalogue bean, presenter and view interface. The arts catalogue activities should all share one implementation from the chinese homepage package, so fixes need making only once.

In this activity the imports for BookCatalogueBean, BookCatalogueArtsPresenter and IBookCatalogueArtsView point at the englishword homepage packages. The adapter import stays on englishword's BookCatalogueRecyclerArtsAdapter. The needed change is to point those three imports at com.xh.abrustu.chinese.homepage. The sibling activities for chinesebasic, biology, chemistry, physics and english get the same switch, with biology and chemistry moving their adapter import too, and the math IBookCatalogueArtsView interfaces move to the chinese bean. The idea is to use the shared set rather than a new common copy.

Some siblings also stop giving BaseActivity the generic presenter type and cast presenter to BookCatalogueArtsPresenter at each call. This file's class declaration should get a look to see whether it needs the same treatment. I also need to check that englishword's adapter and the bean it uses still agree with the chinese BookCatalogueBean, because a type mismatch there would break the build. It is probably the class refreshPage passes along. A compile of each module, plus a catalogue-load and switch-toggle check, should confirm it.